The hardware-backed SSI use case still reports its results in the old outcome style. The encryption and decryption use cases it depends on have moved to the shared use-case base and result type, so this use case no longer fits alongside them. Callers that read the stored state or listen through the shared observer get nothing from it. It should publish success and failure in the same shared form as the others. The existing behaviour must stay exactly as it is: default failures, the false result when data is missing, key clearing only on success, and recycling only after a successful fetch.

Right now the class extends UseCase2 with the params type first and SsiResult second. That is the reverse of how EncryptionUseCase declares it (Boolean, Any), so I swap the order to result first, params second. In both callbacks, the encrypt path and the fetch path, it builds Outcome.Success or Outcome.Error and writes it to result.outcome, then calls observer?.onOutcome. The shared result now carries a state field holding a left/right value and an observer with onChanged. The inner results expose their failure as error, not failure. So I switch each branch to Either.Right or Either.Left, assign result.state and call onChanged with the same value. Storing and notifying still share one value.

I could have the shared toState helper derive the state from the inner result. I'm not doing that, because its defaults don't match what this use case promises. It falls back to Failure.Generic, not SsiFailure(). It also returns null for a success with no data, while here that case must become SsiResult(false, ...). So I keep the explicit branches. SsiResult is now built with all three arguments, SsiResult(true, null, null) and SsiResult(false, null, null). Its defaults probably aren't usable from here any more, and I still need to check that against its definition.

The recycle check becomes `this is Either.Right && this.data.status`. It still recycles with the customer token and bytes only when the status is true. A success without data gives status false, so no recycle happens. clearKeys stays inside the success branch only. Tests should check these things: a null result or a missing error yields Left with an SsiFailure; state and the observer receive the identical value; recycle runs only for a true status; keys are never cleared on error. Any callers still reading outcome or implementing onOutcome need to be updated.